The apply fragments set an upload bean's isUpdate state using bare magic numbers: 0 for a fresh slot and 100 when a photo is queued for upload. Replace these with named states defined alongside UploadImageBean. This makes the upload state readable and keeps every screen consistent.

Every fragment that builds image slots does two things. setImageData constructs UploadImageBean(null, name, 0, imageView). The photo-picked path assigns isUpdate = 100 before showUpdate and addQueue. This fragment does it, and so do the spouse, CCB borrower and warrantor, and in-warrantor fragments. The numbers only carry meaning through comments like "开始上传" or "Marked 100". Anyone reading showUpdate or the upload-complete handling has to remember what 0 and 100 stand for.

I want named constants on UploadImageBean's companion: UPDATE_D for the initial state and UPDATE_P for "queued for upload". Each fragment should reference those. Local constants per fragment would just duplicate the problem. The constants must keep the values 0 and 100 exactly. Code elsewhere that compares isUpdate, probably CustomImageItem.showUpdate and the OSS callback, may still use literals and needs a look. The change alters no behaviour. A check only needs to confirm that fresh beans read 0 and queued beans read 100.